The search-result mapping in the browse package is still written against the old search entry and the old card API, so it no longer fits the rest of the migrated browse code. The lines above search results, the result count and the suggested "did you mean" term, need to appear as inline cards. Each card shows its call to action and the term it searches for, and links to the right content class for its type. That way search responses can be built with the new card model.

Today toSearchItem is an extension on SearchResultEntry. It builds an ImageComponentData from a displayLabel taken from ResultTitleFormatter, a CardDisplayStyle.INLINE style and a componentReference whose class comes from resolveResultClass(type()) and whose id comes from id(). The surrounding mapper now produces SearchResponse2 and works with SearchItemData, which carries id, cardType, callToAction and defaultValue. The new card model in app.cards2 describes a component as a ContentBlock card plus a LayoutType and a link. The old fields don't fit that shape. I'll retarget the extension to SearchItemData rather than add a converter from the new type back to SearchResultEntry. Keeping two models alive would only delay removing the formatter and the feed style.

The card becomes a CondensedCard. The call to action is its primary text and the default value its secondary text, and it takes the card type from the item. It has no detail tags, Uri.EMPTY as the tap action, and no badge or style. The layout is INLINE and the link uses resolveResultClass(cardType) with the item's id. ContentReference's type probably now expects an Identifiable class, so resolveResultClass widens its return type to Class<out Identifiable>. I still need to check that AbstractModel and AbstractItem satisfy that bound. Its rule stays the same: only an exact SEARCH_SUGGESTION match gives AbstractModel, and null or unknown strings give AbstractItem. A test should pin that rule, along with the mapping of the text fields, the id and the inline layout.